Deleting a snapshot by id reports success even when no snapshot with that id exists. Anyone calling the delete, for example from a command, is told it worked when nothing was removed. The delete should report failure when the id matches no snapshot, as well as when the delete itself fails.

Right now deleteSnapshot runs its child-row deletes, including the cloud_objects rows, and then DELETE FROM snapshots WHERE id=? in one transaction. After the commit it returns true no matter what. An SQLException is caught, logged, rolled back and reported as failure. An id that matches nothing raises no exception, since each DELETE just affects zero rows, so a missing id looks the same as a real delete. I could query first to check that the snapshot exists, but that adds a round trip. The update count from the snapshots DELETE already answers the question, so I keep it in deletedSnapshots and return deletedSnapshots > 0 after the commit.

For a missing id, committing the empty transaction is harmless. The "Deleted snapshot" info log still fires in that case, which is a bit misleading but acceptable. The Javadoc needs to describe the new false case. Callers that print a message based on the result probably need a look. A test should delete an existing snapshot and expect true, then delete the same id again, or an unknown id, and expect false.